MusicianDetailFragment passes a bare integer, 2131755900, to ToastUtils.showShortRes when it shows the network-failure toast. This number is opaque and breaks silently if resource IDs are renumbered. The toast should reference its string resource by name so it stays correct and readable.

In the failure path of MusicianDetailFragment there are two cases. When the error view is shown, loadPagerView.showError() runs. Otherwise the pager view is closed and ToastUtils.showShortRes is called with the literal 2131755900. A raw ID like this only matches the intended string as long as the generated resource table happens to assign that number, and nothing in the source says which string it is. The same literal appears in several other places that show a network failure toast, in UgcSongManager, RewardShareManager, PushMessageHandler and MenuActionHandler. That strongly suggests it means R.string.network_fail_toast, so I use that name here as well.

I add the import of com.zaltatro.dj.R and swap the constant for the reference. The control flow does not change: the showError branch is untouched, and the same toast call still runs in the else branch. I should confirm that network_fail_toast exists in the dj module's resources so the build resolves it. A check that the else branch shows that named string is enough to pin this down.